When a login fails because the XMPP connection cannot be made while one of the server's services is reported down, the user should get a dialog pointing them to the service status. Choosing that option should open the service status screen listing the server's entries. This path is not covered by any test today. The only test reaches the status screen through the Settings menu after a successful login. It should be replaced so the failed-login route is pinned down, since that is when users most need to see what is down.

The current test, serviceStatusListsTheServersEntriesWithOneDown, marks "Conference" as down and logs in successfully with app.logIn(). It then opens the Settings screen through Screens.openMenu and taps the service-status preference on the PreferenceFragment. After that it waits until ServiceStatusActivity is current and its service_status_list_view has an adapter. That covers the settings entry point but never covers what happens when login itself fails.

I want the same setup and the same end assertions, reached a different way. The test enters credentials with app.enter(app.launch(), LocalApp.CID, LocalApp.PASSWORD, false) and loads the XMPP page. It runs until the fake xmpp has received a "connect", then injects ERROR_XMPP_CONNECTION_FAILED. It waits for the latest alert dialog and checks that the title matches error_login_service_status_title. Then it clicks the negative button. I'm assuming the negative button is the one that opens the status screen, which I still need to confirm in the activity code. The rest of the test, waiting for ServiceStatusActivity and checking the listed entries, stays as it is.

For that I need shadowOf from Robolectric's Shadows, ShadowAlertDialog to get the latest dialog and its title, and DialogInterface for the button constant. I'm renaming the test to describe the failed-login flow. Waiting on sent("connect") matters so the error doesn't arrive before the client has tried to connect. Comparing the title against the string resource, not a literal, keeps the assertion independent of locale.